The record file manager leaks native and file resources whenever it measures a recording's length or copies a raw resource into the cache. Every `RandomAccessFile` it opens for the wav length check stays open. Every `MediaMetadataRetriever` it creates for an mp3/m4a duration is never released. The raw-resource copy leaks both streams if a read or write fails, and it can leave a partial cache file behind that later calls accept as valid. These handles should always be closed, and a failed copy should not leave a truncated file in the cache. The reported durations must stay exactly as they are today.

Right now the solo and duet duration paths open a `RandomAccessFile` on the resampled or sample wav, read `length()`, scale it against 176400 bytes per second, and drop the handle. Nothing closes it. It only gets closed when the GC finalizes it, so repeated calls pile up open file descriptors. The mp3/m4a branches create a `MediaMetadataRetriever`, call `setDataSource` and `extractMetadata`, and then abandon it. That retriever holds a native player instance, and it is never released. The two public duration helpers for duet and solo songs have the same leak, whether they return a parsed value or throw.

For the files, Kotlin's `use` is the natural fit because `RandomAccessFile` is `Closeable`. I wrap each open in `use` and assign `durationRecord`/`durationSample` from inside the lambda, since those variables are captured `var`s. The surrounding try/catch that swallows exceptions stays as it is. The retriever is different. I can't rely on it being `AutoCloseable` on every API level this app probably targets, so an explicit try/finally calling `release()` is the portable choice. In the two helpers that return a value, the try/finally becomes the expression result of the if branch. Kotlin returns the try block's value and runs finally afterwards, so the returned duration is unchanged.

The behaviour inside those blocks has to stay exactly as it is. The duet helper keeps `toIntOrNull() ?: 0`, which maps a non-numeric duration to 0. The solo helper keeps `toInt()`, which throws `NumberFormatException` on a non-numeric duration. Release still happens on that throw path, which is the point of the finally. The `durationStr!!` in the background branches also still throws a null-pointer exception, and the existing catch still swallows it. I'm not touching any of these semantics here.

The raw-resource copy into the cache has a subtler problem. The cache only checks `outFile.exists()`. A copy that dies halfway leaves a truncated file, and every later call returns it as valid. So I nest `use` for the input stream and the `FileOutputStream`, and wrap the whole thing so that on `IOException` the partial file is deleted and the exception is rethrown. Callers still see the failure they see today, but the next attempt starts fresh. I only catch `IOException`. Other exceptions, such as a missing resource (`Resources.NotFoundException`), are thrown before the output file is created, so there is nothing to clean up. `IOException` may need an import if the file doesn't already have one; I'll check.

Edge cases worth keeping in mind are these. `setDataSource` itself can throw, and the retriever must still be released when it does. The finally covers that because the retriever is constructed before the try. Also, `release()` is called exactly once per retriever, so there is no double release.

For tests, I'd want to pin several things. First, the computed durations are identical to the current ones for a known-size wav: the full file length times 1000 divided by 176400. Second, the mp3 helpers return the same values. Third, the solo helper still throws on a non-numeric duration while the duet helper returns 0. Fourth, a simulated write failure during the raw copy leaves no file at the target path and propagates the `IOException`. On a device or Robolectric test, checking the open file descriptor count across many duration calls would show that the leak is gone.